After calling updateData with a list of tariffs, the VIP package ("set meal") adapter still reports its old item count, so the RecyclerView shows nothing new. updateData should make the adapter actually show the supplied tariffs. The shared adapter-count test should cover this adapter as well.

MysetmealAdapter extends BaseQuickAdapter, but its updateData only assigns the list to its own items field and calls notifyDataSetChanged. The base adapter keeps its own data list, which is probably what getItemCount and binding read. So the field changes, the notification fires, and the RecyclerView still sees the old, empty data. I'll keep the items field, since other methods may read it, and in updateData also hand the same list to setNewInstance, so the base adapter's data and the field stay in step. The existing notifyDataSetChanged call stays. setNewInstance probably notifies on its own, so that call may be redundant, but it does no harm.

For the test, ListAdaptersTest already builds several adapters, fills each with two entries, and flags any whose getItemCount is not 2. I'll add MysetmealAdapter there. It starts from an empty list, then updateData gets two CardVipModel.CardTafiffs wrapped in a new ArrayList, because updateData takes an ArrayList. That pins down that updateData changes the count the RecyclerView sees.